The list-fetching code for the document-management screens calls service methods named with short abbreviations (getFwglList, getCwglList, getSwglList) that do not say what kind of record they return. The model picks one of them from a numeric category, so a reader has to look up each abbreviation to see which list is which. The service interface is being renamed so each call says plainly what it fetches: sent documents, petitions or received documents. This model should call the methods under those names and keep exactly the same requests, arguments and results.

Today fetchSwglListPage branches on category. Category 1 calls getFwglList and gets a BaseResponse<List<FwglInfo>>. Category 2 calls getCwglList and gets CwglInfo items. Any other value falls into the else branch and calls getSwglList with SwglInfo items. Every branch passes categoryTypeId, timeRange, keyword and an empty string. Each one then uses flatMap to rewrap the typed list as BaseResponse<List<Object>>, copying success, code, message and total. None of the logic is wrong. The trouble is that the abbreviated names hide which list each branch loads.

The NoticeApi methods are being renamed for what they do, and other models are updated at the same time. The detail models switch to names like getSendDetail and getPetitionDetail. The collect calls switch to saveReceiveInstructionChange and saveSendInstructionChange. So this model has to follow, or it will stop compiling. Category 1 maps to the sent-document list, category 2 to the petition list, and the default branch to the received-document list. I could leave the old names on the interface as aliases and migrate later. That would leave two names for one endpoint, which is the confusion I want gone, so I only move the call sites.

I leave everything else in the method alone: the flatMap functions, the generic types FwglInfo, CwglInfo and SwglInfo, the arguments and the rewrapping comments. One thing still needs a look. Each renamed interface method should return the same BaseResponse<List<…Info>> type as before, otherwise the flatMap signatures stop matching. The default branch still catches every category other than 1 and 2, so unknown values keep loading the received-document list.

A test should mock NoticeApi and check three things. Category 1 reaches the sent-document list method, category 2 the petition list, and another value such as 0 or 3 the received-document list. Each call should get the same four arguments, with the empty trailing string. The rewrapped response should keep the original success, code, message, total and items.